Job 167: on the screen that lists a single day's key points (reached by tapping a day tick on a project's chart), a volume key press must not close the list. Only the back key should leave it. We need a regression test that pins this down, so the screen stays open when someone adjusts the volume while reading it.

The existing tests in GuanJianDianTest already walk the real route: open the projects screen as lisi, tap the "滨江花园岩土勘察" row, wait for the chart's ruler in tu_title to hold its one child, settle, then tap a tick to reach GuanJiDian. I reuse that same route rather than starting GuanJiDian on its own. That way the screen gets the same extras and data it gets in real use. I also wait until GJD_mListView has an adapter with at least one row, so the key arrives on a populated list and not on one that is still loading. How GuanJiDian handles keys today still needs a look. A catch-all key override that finishes the activity is the likely cause if volume keys do close it. If the activity already ignores them, the test simply holds that behaviour in place.

I send the event through the activity's dispatchKeyEvent rather than calling onKeyDown directly. Dispatch runs the full path, including any dispatch-level override, which is where a stray finish() is most likely to sit. The event is an ACTION_DOWN for KEYCODE_VOLUME_DOWN, and the assertion is that isFinishing() stays false. Volume up and key-up events are not covered by this test. The test needs new imports for KeyEvent and assertFalse.